The ActionCallback interface has a method named onCancel2 that has nothing to do with cancelling. Presenters use it as a one-time setup hook that registers click listeners and sets the first view state. The misleading name makes call order and intent hard to follow, so the method should be renamed to say what it does.

Right now ActionCallback declares onConfirm and onCancel2, and its doc says only that both outcomes must be handled and that the interface has no default methods. In JPetMarkActivity, bindPresenter calls refreshMarkView, then onCancel2, then onConfirm. PetMarkPresenter's onCancel2 just sets itself as the click listener on enableMarkView and disableMarkView. Every other implementer uses the method the same way, either as setup or as an empty body, always called right after createPresenter. JSettingAlarmActivity even depends on it running before loadDeviceProperties. Nothing treats it as a cancel path, so the name is wrong and the "outcomes" wording misleads readers.

I'll rename it to onInit rather than add a new method beside the old one. A second method would leave dead code in every implementer, and nothing needs the old name kept. The interface has no default methods, so every implementer and every caller has to change together, including the super.onInit() call in the alarm subclass. The interface doc and the comments that mention the old name also need rewording. Behaviour and call order stay exactly the same, so the main check is that everything compiles and the pet mark options still respond to clicks.